The change-log daemon's ProcessTask turns each feed entry into bytes using the JVM's default charset. The saved entry file and its md5-derived name therefore depend on the host's locale. Entries with non-ASCII text can be mangled or named differently from one machine to another. Output should be the same UTF-8 everywhere.

ProcessTask serialises the JDOM document with XMLOutputter, using pretty or raw format depending on getPrettyPrint(). It then calls getBytes() with no argument, so the encoding is whatever the platform default is. Those bytes become the entry content. When the entry has no id (the atom id for an entry, or the ref attribute for a deleted-entry), the bytes also feed DigestUtils.md5Hex to build the file name. JDOM's formats declare UTF-8 by default, so on a non-UTF-8 default charset the XML claims one encoding and holds another. Characters the charset can't represent get replaced, and the hash changes with the host.

The fix is to pass StandardCharsets.UTF_8 explicitly. That is simpler than writing through an output stream, and it matches the encoding the outputter declares. Plain ASCII entries come out exactly as before. A test should check that an entry with non-ASCII content is stored as valid UTF-8 and gets a stable hash-based name when it has no id.